The ringtone picker assumes the phone's storage sits at a fixed "/sdcard/" path. On devices that mount external storage elsewhere it opens an empty or wrong folder, so no audio files can be chosen. Separately, after a bell is confirmed, the saved bell name and path belong to a fixed list entry instead of the file the user actually ticked.

Today InputFile hard-codes new File("/sdcard/") in two places: as the starting currentDir in the constructor, and again in onCreate when it calls loadDirectory. Many devices do not expose storage at that literal path, so the listing breaks there. I'm asking the platform with Environment.getExternalStorageDirectory() in both spots rather than adding a list of guessed paths, and I'm fixing the class comment to match. I'm not handling storage being unmounted or unreadable here. That probably still needs a look in loadDirectory.

While I'm here, fileItems becomes List<AppEntry> instead of a raw List. BellConfirmListener calls getName() and getDescription() on its elements, and the typed list makes those calls check at compile time. That listener also always saves fileItems.get(1) as bellName/bellPath. That is wrong when another item is checked, and it fails when the list has only one entry. I'm recording the index of the checked item in a chosen variable and saving that entry instead. When several items are checked, the last one wins. A test should pin down that the saved bellName and bellPath match the checked file.